The shield-ad config never takes effect. Its request URL has no real host, so every fetch goes to a host literally named "null". Even when a config is parsed, `ShieldAdConfig` throws away the map of keys to platforms to shield. The host should come from the `ad.shield.host` setting, and the parsed map should stay on the object so shielding decisions can use it.

Today `fetchConfig` passes a literal `null` into `String.format` for the host. The URL always comes out as `https://null/cms/wangzhuan/cheating_config.php?...`. The constructor also receives a `Map<String, ShieldAdSource>` and stores nothing, so a successful parse is lost. I want a public final `config` field assigned in the constructor, documented as key to platforms to shield. I also want the host read from `System.getProperty("ad.shield.host")`. That follows the same property-driven approach the new `HttpClientHolder` uses for `cleaner.server`.

I considered reusing `ConfigRequest`, since it also fetches remote config. It targets a different path and adds a `key` parameter, and its `app` parameter carries the package name rather than the app name this endpoint takes. So I keep the existing URL shape and only supply the host. If `ad.shield.host` is unset, the host still comes out as "null". When `cleaner.server` is set, the interceptor rewrites scheme, host and port anyway, and path and query stay unchanged.

The utilities now live in other packages, so the imports have to move. They are `lib.base.framework` for `HttpClientHolder` and `Logger`, `shared.framework.base.sp` for `SpUtils`, and `core.app.runtime.global` for `AppGlobals`. The client accessor is now `getClient()`, not `client()`. `ShieldAdManager` probably needs a look to make sure it reads the new `config` field. A test should check that the constructor keeps the exact map it is given, and that the URL built with the property set uses that host.